View models in the app implement their intent handler under many different names, such as handleAction, handleEvent, processIntent, dispatch and j, and screens call handleIntent to send them intents. We want a single convention: screens send intents by calling dispatch, and every view model implements handleIntent. Today the mix of names makes the screens and their view models hard to read and to match up.

This screen sends two intents to its view model. On every onResume it sends DownloadDataInsertList built from item.datumList, or an empty list, so the rows and their checked positions are rebuilt each time. After the background-downloading toast it sends DownloadFiles with filteredModels. Both calls go through viewModel.handleIntent. The base view model is becoming the place where subclasses override a suspend handleIntent. So handleIntent probably can no longer be the entry point callers use, and dispatch takes that role. I need both sides to agree on one pair of names. Renaming only the overrides would leave callers pointing at what is now the subclass hook.

This file needs only the two call sites switched to dispatch. Nothing about what is sent or when changes. Every other activity and fragment that calls handleIntent has to move too, and every view model override has to be renamed, including OfflineClassVM, whose override is currently named dispatch. Some state-layout and event-bus calls elsewhere use unclear one-letter names and get readable ones in the same pass. A test should check that dispatching DownloadFiles still reaches the handler, and that resuming the screen still reinserts the list.